The loading fragment reads its layout and view IDs through a resource holder class instead of the module's generated R class. It also drives the Lottie animation through two methods with unclear names. It should use standard resource references and Lottie's documented play and cancel calls, so it builds and reads like normal Android code.

Today LoadingFragment inflates its layout through AppResources.LayoutIds.fragment_loading and finds the Lottie view through AppResources.ViewIds.loading_image_view. In onResume it calls kU() on the view, and in onStop it calls kW(). Both calls sit behind a null check. The names kU and kW are unclear and tie the fragment to something other than LottieAnimationView's public API. I will switch to playAnimation() and cancelAnimation(), which match what the lifecycle hooks clearly intend: start on resume, cancel on stop. I will keep the null guards. For resources I will import com.ralsavex.base.R and use R.layout.fragment_loading and R.id.loading_image_view. That is a cleaner fix than keeping a parallel holder class in sync by hand.

The same migration is going on elsewhere. The uilib placeholder layouts move to com.ralsavex.uilib.R. QrCodeUtils moves to com.ralsavex.base.R, and one spot there needs the fully qualified name because a local Bitmap variable is also called R. Other users of AppResources probably need checking too. A test should inflate the fragment, confirm the Lottie view is found, and check that it plays after onResume and is cancelled after onStop.